On the product screen, tapping the purchase button while logged in, or tapping the show button, crashes the app if the product details have not finished loading. Taps made before the data arrives should do nothing and not crash, so users who tap early are not kicked out.

In ProductActivity's onClick, the purchase_tv branch checks only isLoggedIn(). When the user is logged in, it builds an Intent back to ProductActivity and reads product.newGsid. The show_tv branch builds an Intent to SnatchActivity and reads product.gid with no check at all. The product field is probably filled in after an asynchronous load, so it can still be null when the views are already tappable. That causes a NullPointerException.

The least invasive fix is to guard each branch. For purchase, I turn the bare else into an else-if on product != null, so the login dialog still shows for logged-out users whether or not the product has loaded. For show, I break out early when product is null. I could disable the buttons until loading finishes, but that touches the layout and the load callback, and a guard in the click handler covers every path. A test should click both views while product is null and check that nothing is started and nothing crashes. It should also check that a logged-out purchase tap still shows loginDialog.